The generated operation classes name their nested types inconsistently. Fragment holders carry an operation-specific prefix, such as MoveChannelListFragments or MessagesFragments, and some marshallers are bound to the wrong operation types. The marshallers should use the uniform `Fragments` holder naming and the shared marshaller types, so the code compiles against the regenerated model classes.

In ValueRowBinder, the list writer builds a MoveChannelListItemMarshaller for each MoveChannelListMutation.Item. It then reads moveChannelList.fragments as a MoveChannelListMutation.MoveChannelList.MoveChannelListFragments. The operation classes are moving to a plain nested `Fragments` holder. The same move shows in ChannelsMarshaller with InboxMessagesQuery.Messages.Fragments, and in InputMarshaller2, which now takes VerticalTvGuideQuery.Channels. So this file has to follow or it stops compiling. For the per-item writer I switch to RequestMarshaller2 instead of the dedicated item marshaller. I still need to check that its constructor takes a MoveChannelListMutation.Item and writes the same fields.

The behaviour must not change. The fragments holder is still dereferenced directly, so it must not be null. When catalogInfo is null, both of its fields are still skipped rather than written as null. A test should marshal a MoveChannelList with items and with a null catalogInfo. It should check that the item output matches what it was before and that no catalogInfo fields appear.